Every activity still wraps its findViewById lookups in explicit casts such as (Toolbar) and (PDFView). The generic findViewById already infers the target type, so the casts are noise and draw lint warnings. Drop them everywhere, including in ViewPdf, with no change in behaviour.

In ViewPdf's onCreate, the toolbar and pdfView fields are filled through findViewById with explicit (Toolbar) and (PDFView) casts. The other activities follow the same pattern: CondizioniUtilizzo, PagaCarta, Login, DoveSiamo, MieiBiglietti and the rest. Newer support and AndroidX libraries declare findViewById as generic, returning T extends View. The type is then inferred from the field it is assigned to, so these casts are redundant and lint flags them.

The cleanest fix is to delete the cast and keep the plain assignment. That keeps the type check at compile time through inference. At runtime the generic version still does an unchecked cast, so a wrong id would still fail the same way. I'll do this across every activity in one pass so the style stays consistent. I leave the surrounding code alone, including the getSupportActionBar() calls and the background PDF stream loading.

This assumes the compile SDK or support library already provides the generic findViewById. That still needs a look in the build config. No new test is needed, since behaviour is unchanged. A clean build and each screen opening as before is enough.